The jammer test keeps its two full-size REB jammers in a list and flips them by index. This hides which jammer is switched off and which is picked up. Give each jammer a clear name so the test reads plainly, and keep the asserted behaviour exactly the same.

The test that says the strongest jammer wins without stacking builds one REB_MINI at 2.0. It also builds two REB jammers, one at -3.0 and one at 0.0, 4.0, and keeps the two REBs in a list called rebs. Later it disables rebs[0] and removes rebs[1] through m_146870_. The indexes say nothing about which jammer is switched off and which is taken away, and that difference is the whole point of the last assertion. I'm replacing the list with two named values: reb for the one that gets disabled and another for the one that gets removed.

I also move the first REB's creation before the mini. That changes the order the jammers are spawned in. The test name claims there is no stacking, so it should still pass. Still, I should confirm that w.sample() does not depend on spawn order. The three expected samples stay as they are: (1.0, 70.0), then (1.0, 60.0), then (0.0, 0.0). No other file needs to change.